The document type that moves through the export pipeline, from cursors like the SQL-backed document iterator through ExportRunner to the sinks, is called Document2. The name says nothing about what it is. It is the root of a converted document tree: it carries an id element and a display name, and it is what every DocumentCursor yields and every DocumentSink consumes. Please give it a name that states that role, and update every reader, sink and exporter that uses it. Export behaviour must stay exactly the same.

Today DocumentIterator holds its lookahead in a Document2 field. readNextDocument wraps the nested document built by the owner in a new Document2, falls back to an empty Document2 when a FieldExportException is logged, and returns null on DocumentExportException. next() returns a Pair of that Document2 and its DBObject. The same type appears in the DocumentCursor and DocumentSink interfaces, in CsvReader, CursorReader, DbCursorReader, SqlQueryCursor, ExportRunner, StreamingSink, CollectingSink, SqlExporter and SqlExportJob2. DbCursorReader reads it as a root, calling setName and getIdElement on it. So RootDocument fits.

I'll do a plain rename of the class in app.utils.document rather than adding a subclass or alias. A subclass would leave two names for one concept, and the interfaces would still mention the old one. Since DocumentCursor.next() and DocumentSink.writeDocument change signature, every implementer has to move at the same time, or the build breaks. That means the cursors, the sinks, both SQL export sessions and ExportRunner's local Pair type. The SqlQueryCursor Javadoc names the type and needs updating too. DocumentConverter.toDocumentTree and resultSet.nextDocument probably return the renamed type already once the class itself is renamed, but I'll check them.

Nothing in the logic changes here. The lookahead ordering, the empty-document fallback, the null on DocumentExportException and the rowCount increment all stay as they are. No new test is needed beyond compiling everything. The existing export tests, including anything that reads CollectingSink's documents, should pass unchanged and confirm the rename altered no behaviour.